When the event thread and the UI thread both ask for the next planner page at the same moment, the same page can be requested twice. After a reset on a box with no events, a page fetched in the gap can land in rows that are then wiped. Dates parsed from those pages can also come out wrong. Planner sync should request each page once, keep what it fetches after a reset, and parse dates correctly when several threads run at once.

Today the page fetch tests `!status.isFetchPending()` and only then calls `status.setStatus(2)`. These are two separate steps, so two threads can both pass the test before either marks the request pending. Both then call `browseChildren` for the same `fetchIndex`. I want the test and the mark to be one step, held under a lock on `status`. A private `claimFetch` helper can do that. It writes status 2 even when a request is already pending, which does no harm because that is the value already there. I will not synchronize the whole fetch method, because that would hold a lock across the `browseChildren` request. Whatever code clears the pending state, and any other place that writes `status`, still needs a look to see whether it should take the same lock.

In the reset path, `recordPlannerVersion` runs before `resetPlanner`. In that window another thread can take the data as current, fetch a page, and then lose it when the reset clears the stored rows. I will record the version only after the reset has cleared them.

Planner pages are parsed on several threads, and `parseDate` in the date formatter uses two shared patterns. I am making that method synchronized.

Tests should check that two threads fetching at once produce exactly one `browseChildren` call, that a page fetched after a reset keeps its rows, and that parallel `parseDate` calls return the right dates.